The pull-to-refresh list on My Page no longer fits the code around it. Its navigation callbacks are typed as MyPageNavigationAction, while the row content it builds now takes plain no-argument callbacks and a different parameter list. It also reads view-model properties and calls an indicator helper by names that no longer match. The list should accept simple callbacks for its ten navigation actions, pass the correct point, ticket, badge and title state to the rows, and show its scroll indicator, so the My Page screen builds and every row leads where it should.

Right now ShowTopList takes ten MyPageNavigationAction parameters and forwards them unchanged, together with its observed states, into profileListContent. The refresh flag comes from loadingFlagState, and a pull only calls reload(). The section states come from viewModel.firstSectionState and secondSectionState, the error state from viewModel.errorState, and the indicator is drawn through a scrollState.lazyListIndicator() extension. The row builder it depends on is now ProfileListContent. Every callback there is () -> Unit, it takes two Int parameters (changedFlags after the first callback, listFlags before the badge state), and it expects State<Badge?> and State<List<Title>?> near the end. The item content builder has likewise moved to plain lambdas, so MyPageNavigationAction is no longer what anything downstream accepts.

The simplest approach is to type all ten parameters as () -> Unit and let the caller close over whatever code it needs. The screen that hosts the list can then pass small lambdas that each call one navigationAction(n). The alternative the current code suggests is to keep MyPageNavigationAction and adapt it inside ShowTopList. That would mean converting ten values on every call and would keep a type alive that the row and item content no longer use, so I'm dropping the import entirely.

For the data I switch to the view-model properties that actually carry it. I'm using viewModel.point and viewModel.ticket for the two sections, and combinedLiveData for the badge, which is probably the MediatorLiveData that BadgeCombiner fills once both the count and the comment-like pair have values. I still need to confirm that point and ticket are MutableState<Point?> and MutableState<Ticket?>, because the remember block keys on these holders and not on their values. If they were recreated on each read, the content lambda would be rebuilt every recomposition. The two new Int arguments get 0. What nonzero values would mean is unclear to me, and nothing in this list needs them. The call stays positional, so the order has to match the new signature exactly. The names in ShowTopList (switchToPointDetail feeding onProfileClick, and so on) don't line up with the callee's names, which makes a slip easy. I'll check the order against the parameter list rather than against the names.

A few other pieces are needed. pullRefresh and rememberPullRefreshState need the @OptIn(ExperimentalMaterialApi::class) annotation. The indicator is now a composable that takes the scroll state, so it becomes LazyListIndicator(scrollState). The onFragmentDispatch argument still goes through as the item source. Callers that passed MyPageNavigationAction values to ShowTopList need a look, and so does the item content's variant-0 cast, since its params are now Any and are cast to () -> Unit.

A test should render the list with ten distinct recording lambdas and check that clicking each row fires only its own lambda. That catches any positional mix-up. It should also check that a pull calls reload() and that the spinner stays until loadingFlagState clears. The badge row should appear only after combinedLiveData has a value, and the point and ticket sections should update when viewModel.point and viewModel.ticket change.